Robolectric tests that start the app from the launcher are flaky. The splash screen only moves on once Firebase remote config has settled, and that happens on Firebase's own threads. Firebase state also carries over from one test to the next, so later tests can see stale config. Each test should start from a clean Firebase and reach the real first screen reliably.

Right now startFromLauncher opens the launcher activity and at once follows started activities until none is left. The splash routes only after remote config settles, and that work runs on Firebase's own threads. So when follow first looks, the next intent may not exist yet, and the helper returns the splash activity itself. I'll use the existing idleUntil, waiting until shadowOf(activity).peekNextStartedActivity() is non-null. That polls with a timeout instead of assuming the main looper alone drives routing.

Firebase instances also outlive each test. InterAdServiceTest works around this by re-applying setDefaultsAsync with the app defaults, but that only patches one symptom. A cleaner fix is for resetAppState to call FirebaseApp.clearInstancesForTest, so the next start initializes its own Firebase. Tests with their own teardown, InterAdServiceTest and PaymentFragmentTest, should clear the instances too. A test should check that a launcher start lands on the post-splash activity rather than the splash.